When a service order that breaks down its materials has several "Servicio" lines, the generated income invoice keeps only the last one and silently drops the others. Every service line should appear on the invoice in its original order when materials are broken down. Orders that do not break down materials should behave as before.

Right now the loop over `orderDetails` builds a `PartidaIngresoDto` for each service line, sets its description from the order, and assigns it to the single variable `priimeroServicio`. Each later service line overwrites it, so only the last one reaches `details`, where it is inserted at position 0 ahead of the products. When the order type breaks down materials (`tipoOrden.isDesglosarMaterial()`), that throws away real lines. When it doesn't, keeping only the last one is correct, because only it counts in the totals.

I'll collect the service lines in a list instead. When the order type doesn't break down materials, I clear the list before each add, so it still holds just the last one. After the loop I insert the whole list at index 0 with `addAll`, which keeps the services first and in their original order. Tests should cover three cases: a breakdown order with two or more service lines yields all of them in sequence before the products; a non-breakdown order yields only the last one; and an order with no service lines adds nothing.